The share-suggestion result callback guards several values with a project-local Preconditions helper, calling checkState and checkArgument on objects such as the checked activity, a context, a settings string and a list of path segments. These calls act as non-null checks, but the helper's names do not say so, and other result callbacks and click listeners are moving off it. I want this callback to use the standard Kotlin runtime null checks like the rest of the code, so the project no longer depends on that helper and every such guard behaves the same way.

Today the callback calls Preconditions.checkState on checkedActivity before it launches the notification launcher on HomeActivity. It calls Preconditions.checkArgument on the permission string, on the fragment's requireContext() result before AppHelpers.loadBitmap, and on checkedSegments before it takes the last path segment. Each call passes a value and a message built through c_2.v0 or e_2.F0. Every one of these is really asking "is this value non-null", but checkState and checkArgument usually suggest boolean conditions, and the helper itself is unclear. Sibling classes such as the concern-continue callback, the user-type click listener and the login result handler are switching their Preconditions calls to Intrinsics, so this file should match them.

I map each call by its role. The activity returned from an expression gets Intrinsics.checkNotNullExpressionValue, the same one used for the activity checks in the other files. The string, context and segments values get Intrinsics.checkNotNullParameter, following the sibling callback. The message arguments, with their seed arithmetic and Integer.parseInt("0") branches, stay exactly as they are. Only the callee changes, so control flow and stage counters are untouched. The checks.Preconditions import goes away. Intrinsics is probably already imported here next to CollectionsKt, but that still needs a look. Once every caller has moved, the helper can probably be deleted; I'll search for remaining uses first.

A test should feed a null context or a null segment list and check that the callback throws with the supplied message. The exception type may differ from what the old helper threw, so the test should state it explicitly. With non-null values it should check that loadBitmap runs and the launcher is launched as before.